The SDK's shared helpers carry names that say little about what they do. The statistics class is called AnalyticsReporter, the toast helper is ToastUtil2 with a bare show method, the captcha URL builder has a generic build method, and the register screen's captcha callback is named onCaptchaRequired. Readers of the pay, account-safety, guest-upgrade, register and change-password screens have to look each one up. Each helper should have one clear, descriptive name used the same way everywhere. Every screen should keep reporting the same events and showing the same messages as today.

In the pay screen the click handler starts the dismiss. Only the cancel view then reports the order close through AnalyticsReporter and cancels through the session's pay handler. For a pay type, channel 5 with WeChat missing shows a toast through ToastUtil2.show("请安装微信") and returns before paying. Otherwise channel 5 reports the WeChat event and channel 1 reports the Alipay event before pay is called. initView reports the order popup. The account fragments use the same two helpers for their failure toasts and success/fail reports.

I want StatsReporter and ToastHelper.showToast to be the only names. I could keep the old classes as thin wrappers that forward to the new ones, but then two names would live side by side and new code could pick either one. So I rename them outright and update every call site. The same goes for CaptchaUrlBuilder.build, which becomes buildUrl. The register-captcha callback onCaptchaRequired becomes showCaptcha, so its comment in AccountRegisterFragment and the listener interface it implements need the same update. Other screens that use these helpers are probably affected too, and I still need to search the project for leftover references.

At these call sites the arguments and the order of calls stay the same. The channel-5 check still runs before any report, and the cancel path still reports before it cancels. A test should pin down three things. Cancel reports the close and cancels the order. Channel 5 without WeChat shows the install toast and does not call pay. Channels 5 and 1 report their own events before paying. Beyond that, a clean build with no remaining references to the old names is the main check.